The generated database object classes for user-in-role, user-in-group, user role and user permission build their `ObjectColumn` fields by casting the field's class variable to a raw `Class` at every call. The cast is needless noise. It repeats across every constructor, including the ones that read values from a result set. A raw `Class` also works against any generic typing the column constructor may offer and probably draws raw-type warnings. The wanted outcome is that these constructors pass the class variables straight through, with no change in behaviour, column order, labels or SQL types.

In `UserInRoleImpl`, every constructor creates `LoginName` and `RoleName` as `ObjectColumn`s. This happens in the no-argument one, in the `isNew` one, and in the one that fills values from a result set `r` when `Column.hasColumn` reports the column is there. Each call passes `(Class) loginNameClass` or `(Class) roleNameClass`. The same cast shows up in `UserInGroupImpl`, `UserRoleImpl` and `UserPermissionImpl`. Each column is then registered with `addColumn`, labelled, and given `Types.VARCHAR`.

The cast exists for no clear reason. If `loginNameClass` and its siblings are already declared as some kind of `Class`, the cast to raw `Class` adds nothing. It probably throws away a type parameter and leads to unchecked or raw-type warnings at the constructor call. I want to remove the cast at every call site and pass the field directly. A narrower option would be to keep a cast and make it generic, but that only moves the noise around. Suppressing the warnings would hide the problem rather than fix it.

The edge case to check is whether the fields' declared types are assignable to the `ObjectColumn` constructor parameters without the cast. That includes the four-argument form that takes `r.getString(...)` as the initial value. If a field is typed as something like `Object`, removing the cast breaks compilation, so I still need to look at the field declarations and the `ObjectColumn` signatures. Nothing else should change. The `true`/`false` flags stay as they are, including `false` for `Description` in `UserRoleImpl`, and the order of `addColumn` calls stays the same. Since these classes appear generated, the template that emits them probably needs the same edit, or the cast will come back. That needs a look.

Tests should confirm that each class still compiles without new warnings. For each constructor they should check that the columns carry the same names, labels, SQL types and class values. For the result-set constructor, they should check that values are read when a column is present and left unset when it is absent.